The click handlers on NetworkActivity carry position-based names such as onPrimaryButtonClick and onSecondaryButtonClick. These say which slot a handler fills, not what it does. That makes it hard to tell what a tap triggers when reading the listeners. The handlers should be named for their purpose, with no change in behaviour.

ClickDispatcher's shared listener switches on selector. Case 0 forwards to NetworkActivity.onPrimaryButtonClick and case 1 to onSecondaryButtonClick, each with the two AppCompatButton casts of tag and content, the NetworkActivity target, and the view. Every other selector takes the SSH branch, where the fields change roles. "Primary" and "secondary" only say which case calls a handler. Since the buttons act as tabs, I'm naming these two onAllTabClick and onCustomTabClick. I'm doing the same elsewhere: handleDialogClick becomes onDeleteConfirmed in MenuClickListener, and the popup option handlers in ViewClickListener become onCopyClick and onPasteClick.

This is a pure rename. The arguments, casts, selector values and the default branch stay exactly as they are. I'm leaving the selector-based dispatch alone because changing it goes beyond naming. The method declarations in NetworkActivity, and any other callers, have to be renamed in step or the build breaks. A test should check that selector 0 still switches to the all tab and selector 1 to the custom tab.